The World Cup screens keep their Firestore snapshot listeners running after the user leaves them. Later changes to the matches collection still fire callbacks for views that no longer exist, which can rebuild dead grids or crash. Leaving the third-place tab, its sibling knockout tabs, or the group matches screen should stop any further updates from reaching it.

Right now PlaceholderPuntos, in onCreateView's setup, calls addSnapshotListener on "00MUNDIALPARTIDOS" filtered to ESTADO "4TO" and ESTADO1 "N". It throws the returned handle away, so nothing can cancel it. onDestroyView only nulls _binding. Any later snapshot still runs the callback, which rebuilds the grid through the binding. The binding accessor throws NullPointerException once _binding is null, so a stale callback can crash, or at best leaks the fragment. The fix is to keep the ListenerRegistration in a nullable field, registro, and call registro?.remove() in onDestroyView. I tie it to the view lifecycle rather than onDestroy because the callback touches views, and the pager may destroy and recreate a tab's view while keeping the fragment.

The same pattern needs applying to PlaceholderSemi, PlaceholderFinal, PlaceholderFragment (whose handles are currently local vals) and to the TodosPartidos activity, where onDestroy does the removal. A test should open every tab and the group screen, record their adapters, leave them, change the data, and assert that no adapter is replaced and nothing crashes.